Server response codes are compared as raw numbers (105, 108, 110) in many screens and in the background service. Their meaning is unclear to readers and easy to mistype. We want every such check to use shared, named values, so each outcome has one definition and all screens treat it the same way.

In TemplateSurvey, the survey-loading callback compares getResponsecode() to 108 to show the no-template toast and go back. It checks for "ConnectionFail" only when the code is not 108. It fills listSurvey only on 105. The delete-template path restarts the screen only on 105. The same literals recur in AddNewGroup, Home, SurveyForMe, Result, UpdateSimpleQuestion and PickOneService, and AddNewGroup also uses 110 for "group exists". I will add named constants to PickOneConstants and use them everywhere: CODE_OPRATION_SUCCESS for 105, CODE_DATANOTEXIST for 108 and CODE_GROUPEXIST for 110. PickOneConstants already holds shared values such as SURVEY_MANAGEMENT_SERVICE, so it is the right home, and a new class would not be. I keep the existing constant spelling as it is.

This must not change behaviour. The branch order stays the same, including "ConnectionFail" being checked only after the 108 test. Each constant must equal the literal it replaces exactly. Files that do not already import PickOneConstants need the import, as PickOneService does. Tests should pin down that success, no-data and group-exists responses still take the same branches in each screen.